The logging control settings do not behave as expected. The log path, period and timestamp mode controls under Charting & Logging do not reliably reach the device or reflect its replies. The sync-clock setting is also missing from the parameters the model handles. Logging setup should round-trip like the other control panels.

LoggingControlModel reads its parameters from the K_LOGCP keyword in getParameterList. It fetches pSyncClock there, but leaves it out of paramArray, so the sync-clock parameter is probably never requested or tracked with the others. The model also keeps the inherited initialise, so it is probably not active after initialisation, and its values may not follow the device until something else activates it. AlarmControlModel and MonitorControlModel also keep the inherited initialise. MonitorControlModel never even assigns paramArray.

I'll override initialise to call super.initialise() and then setActive(true), and I'll add pSyncClock to the array. I'll apply the same initialise override to the alarm and monitor models. That keeps them consistent, and it avoids relying on the UI to activate each model when it is selected. SystemStatusUI should refresh when it is activated. A test should drive the Charting & Logging setup end to end: changing the log folder, changing the period so that the logging interval becomes 10, and switching the timestamp mode. It should confirm that the chart labels follow the chosen mode and still follow it after later system status arrives.